The image picker in PostNewBlogActivity reaches the bottom-sheet library through meaningless single-letter calls (sheet.a, bottomSheet.a). That makes the code hard to read and easy to misuse. It should use the library's real, descriptive method names, the same way the other picker screens across the app are meant to.

Right now showImagePicker builds a MenuSheetView with a list layout and a localized title. It calls sheet.a(R.menu.pick_image) to fill the menu and then retitles the gallery and camera items. Last, it calls bottomSheet.a(sheet) to display it. Both calls are named `a`, so a reader can't tell which one inflates and which one shows. The library's actual API offers inflateMenu and showWithSheetView for these two steps, so I'll call those.

I'm only renaming the calls. I'm not rewrapping the logic, so the order, menu resource, item lookups and titles stay exactly as they are. The same renames apply in ForumPostsFragment, ImagePicker, ProfileEditFragment and ShowPostMenuAction, and the inflateMenu rename applies in SendNotificationActivity and TimelineFragment. The listeners' c() and a() become isSheetShowing() and dismissSheet(). PickerMenuListener here probably needs the same treatment, and I still need to check that. A quick test should confirm that the sheet opens with both items carrying their localized titles.